When the camera view is opened with "time run" switched on, the sun and today's line should follow the current clock, plus any NTP correction, even if the stored time is an old value. There is no test that shows this happens, and the time the camera view computes from does not match the time the platform reports as "now". Separately, the camera tests write their screenshots to a fixed system temp folder, which should move into the build's own output.

In the sensor update path, SolEtUmbraCameraActivity checks SolEtUmbraApplication's TimeRun flag. When it is on, it sets the shared t with System.currentTimeMillis() plus timeError, then passes t to computeValues. I want a test that starts the activity with TimeRun true and a stored "t" of 0 in the "SolEtUmbra" preferences. After one aim(0, 20), the app's t should match a Time set with setToNow(). I suspect that under the test runtime, System.currentTimeMillis() and Time.setToNow() may not report the same instant, so the app's t would not match.

The simplest fix is to have the activity read "now" the same way the rest of the code reasons about time. It calls t.setToNow(), then sets t to t.toMillis(true) plus timeError. The NTP correction is still applied on top. The test leaves timeError untouched, which probably means it is zero there. I'll compare toMillis(true) on both sides with a 2000 ms tolerance so small delays between the two readings don't make the test flaky. Going through setToNow and back to millis costs an extra conversion on every update, but it is cheap and keeps a single source of "now".

The new test should pin down that a stale stored time is overridden right after the first sensor update when TimeRun is on. While I'm in this test class, the south and east screenshots move from /tmp to target/, so test output lives in the build folder and doesn't rely on a system temp path. The AppTest dial tests changing alongside this don't touch the time logic.